The canvases read their width and height before they switch to full-screen mode, so centred positions such as the pan point and cursor start in the wrong place. Separately, the 90° rotation and the vertical flip leave one edge row or column of pixels unfilled and drop the image's top row. Both should use the whole screen and every pixel.

In the PhotoCanvas constructor, setFullScreenMode(true) runs only after panY is set from getHeight() / 2, and other size-based values may be set before it as well. Before full screen, getHeight() probably reports a smaller area, so these values are off-centre. I am moving the call to the top of the constructor so every later size read sees the full-screen size. SelectionCanvas, DrawCanvas and PieceSelectCanvas have the same problem with their cursor and paste positions, so they get the same ordering fix.

In the transform code, both loops start at j = 1. Source row 0 is never copied. The rotation writes index i*h + h - j, which covers h-1 down to 1, so slot 0 of each output row stays zero (transparent). The flip does the same with (h - j)*w + i, so output row 0 is left empty. Starting j at 0 and writing to h - 1 - j fixes both: every source row maps to exactly one destination and all indices stay in range. A test should rotate and flip a small non-square image with a distinct colour in each corner and check every output pixel, especially the first row and column.